Composables resolve localized strings through a scattered set of in-house helpers. The calls have different names and argument shapes from file to file, such as StringResources.stringResource, resolve and get. Every string lookup in the UI should go through moko-resources' compose stringResource instead. That gives the project one consistent localization path, including in the returnables guide's "got it" button label.

In the returnables guide, the confirm button label comes from StringResources.stringResource(Strings.gotIt, composerImpl). That label is then passed along with the theme's primary and onPrimary colours to build the button. The other screens use sibling helpers with different names for the same job, and one of them reads from AppResources rather than Strings. I want each of these calls to go straight to dev.icerock.moko.resources.compose.StringResourceKt.stringResource, not to stay behind yet another local wrapper. The call takes the resource, the composer and a trailing changed-flags int of 0. I import StringResourceKt alongside the existing imports.

In this file only the gotIt lookup changes. The surrounding group and spacer handling stays as it is. Other callers need the same swap, including the formatted case that passes an Object[] of arguments. Whether the old StringResources helpers can then be deleted still needs a look. A test should pin that the button still renders the localized "got it" text.